The skeleton-style mob class no longer fits the project's entity base classes. Its overridden methods, data-slot calls, position fields, attribute keys and difficulty type use names the base class doesn't have, so the class doesn't compile and its behaviour never runs. It should build against the current API and keep its core behaviour: variant tracking, daylight burning, bow or sword choice, and ranged attacks. Features that depend on pieces this build lacks should be set aside visibly. The spawner should also prepare it for its location the same way it already prepares the spider.

Right now this class overrides methods the base no longer provides. The overrides include initDataTracker with dataTracker.startTracking, applyDamping as the per-tick hook, accepts for melee, playSoundAt for footsteps, onDamageDealt for death, attackRanged for shooting and getLootEntry for the drop. It reads position through x, y and z, fetches attributes through Utils into a LightningEntity, and takes a LocalDifficulty when spawning. Every @Override on these fails. As a result, the mob's daylight logic, variant slot and bow attack are never wired into the entity lifecycle.

The fix is mostly a matter of matching names. The data slot is registered in entityInit through dataWatcher.addObject, read with getByte and written with updateObject. Ticking goes through tick, melee through attackEntityAsMob taking a ParticleEmitter, footsteps through playStepSound, and the death hook through onDeath. The drop comes from getRegistryEntry, shooting from update, and the difficulty type is TimeLevel. Positions become posX, posY and posZ. The sky check becomes canSeeSky, the dimension is read through getProvider(), enchantment levels come from EnchantUtil by id, and the bow test compares getItem(). The helmet wear check also needs fixing. It currently gates on isEmpty(), but it should gate on isDamageable() and compare getItemDamage() against getMaxDamage().

Some parts have nothing to bind to. These are the idle goal, the chase goal, targeting PassiveCreature, the wither effect, the riding orientation update, the long-shot achievement, the creeper-kill skull drop, enchant-by-difficulty, loot pickup, the broken-item effect and the October head. I could stub those classes, but that would invent behaviour nobody specified. Instead I'll comment each one out with an "excluded yet" note giving the reason, so it can be restored once the dependency exists. Deleting them would lose that record.

Several edge cases follow from this. When a worn item reaches max damage, slot 4 is simply cleared with no break effect. Variant 1 melee hits no longer apply wither, so they deal only the inherited damage. Since the parameter is already a ParticleEmitter, the instanceof check becomes redundant, but it does no harm. The long-shot branch keeps its distance test but ends up with an empty body. The Calendar local is declared but no longer assigned or read. Java accepts that, though it's worth tidying later. With loot pickup excluded, these mobs never pick items up.

The spawner probably never reaches initializeSpawn, so mobs may appear without a bow or variant. That still needs checking. I'll add the spawner's set-up hook, mirroring the spider. It builds a TimeLevel from the world's difficulty and total time, with 0L and 0.0F for the remaining arguments. It passes the incoming group data on only when it is a Marker5, and null otherwise. Other classes, such as the rideable mob and its steering task, are moving to the same names, so this class has to agree with them.

Tests should cover several points. Slot 13 starts at 0. After setVariant(1), getVariant returns 1 and fireImmune is set. updateAttackGoal should select the ranged goal only when the held item's getItem() is the bow. Running the spawn hook in a BiomeSettings provider should sometimes give variant 1 with a stone sword and 4.0 attack damage, per the comment's 4-in-5 rule. Otherwise the mob should get a bow. A sunlit helmet at max damage should be removed from slot 4.